The goods comment screen, like several other list screens, calls the pull-to-refresh layout and the RecyclerView through unclear one-letter methods such as b(), a(), J(true), I(true) and j(...). The code is hard to read and review, and it is fragile if it is built against the published library API. These calls should use the libraries' normal, readable method names, so that refresh, load-more and row spacing work the same way and the code is clear to maintain.

In GoodsCommentActivity, the refresh callback waits 2000 ms, sets pageNum back to 1, calls initListener and then calls refreshLayout.b() to close the header. The load-more callback increments pageNum, calls initListener and then calls refreshLayout.a(). After that, srl_fresh.J(true) and srl_fresh.I(true) turn on both gestures. The RecyclerView gets its SpaceItemDecorationLinear(0, 10) through comment_recy.j(...), both in setup and in the two success branches of the response handler. None of these names says what it does. I have to infer each one from where it is called: the call that ends the refresh, the call that ends load-more, the two enable toggles, and adding an item decoration.

I am replacing each call with the named method it matches: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and addItemDecoration. I am not restructuring the code. The 2000 ms delays, the page arithmetic and the order of setAdapter, decoration and layout manager all stay as they are, so the only change is the method names. The same mapping applies in the sibling activities. Some of them also rename the listener setters and callback methods to setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. The mapping must be the same everywhere, because swapping a() and b() would close the wrong indicator. A check should confirm that the project builds against the library. It should also confirm that a refresh ends the header animation with pageNum at 1, that load-more ends the footer with pageNum one higher, and that rows still get the 10 spacing.